The Robolectric tests for the converted-folder screens and the image preview each carry their own copy of the "read the confirmation dialog and press YES" steps, and the copies have drifted. The folder test's copy does not let the main looper settle after pressing YES, while the others do. Opening the folders screen can also hand back a screen whose grid has an adapter but no rows laid out yet. Finally, billing state set by one test can leak into whatever test runs next. I want one consistent confirmation step and less order-dependent, flaky behaviour.

Right now ConvertedFolderTest, ConvertedSubFolderTest and PreviewImageTest each answer the delete confirmation themselves. The pattern is the same in all three: fetch ShadowAlertDialog.getLatestAlertDialog(), assert the message text, and click BUTTON_POSITIVE. The copies differ, though. The sub-folder and preview versions call Device.idle() after the click, but ConvertedFolderTest's private confirm stops at the click. That means any work posted by the positive handler has not run when the test continues. The folder tests cover for it by polling with Device.waitFor, but the behaviour still depends on which file you are in.

I'll move a single confirm(String message) into Device. It idles, asserts the message, clicks YES and idles again, and all three test classes call it. That also lets each of them drop its own AlertDialog and ShadowAlertDialog imports. I considered keeping the per-class helpers and just adding the trailing idle to the folder one. But the shared helper class already exists to hold exactly this kind of "drive the app as a user would" step, so duplicating it again makes no sense. The message strings stay exactly as the tests already assert them, including the odd spacing in "Are you sure want to delete D ?" and "Are you sure want to delete Image ?".

Device.folders() currently waits until gridview.getAdapter() is non-null or noData is visible. An adapter can be set before any row is laid out. Tests then call Device.row(screen.gridview, 0) or getChildAt(0) right away and could race the layout. I'll change the wait to gridview.getChildCount() > 0 or noData visible, and update its comment to say the rows are shown. The empty-folder case still ends through the noData branch, so it doesn't hang.

ConvertedFolderTest resets BillingClient in setUp only, so whatever state the last test leaves behind lives on into the next test class. Adding an @After tearDown that calls BillingClient.resetForTest() as well keeps later tests independent of run order. What the tests need to pin down doesn't change. Each delete path still asserts the exact dialog text and that the file or folder is gone afterwards. The sub-folder "delete all" test still checks that the screen finishes with RESULT_OK.